When a cloud reply is malformed or cannot be read, the response parser silently ignores the error. Fields quietly keep their earlier values, and callers go on as if the parse succeeded. A failed parse should surface to the caller as an error so that bad replies are noticed rather than producing stale or half-filled results.

Right now parseResponse in CloudResponseParser catches ParserConfigurationException, SAXException and IOException with empty blocks. Any broken XML, I/O failure or parser setup problem just ends the method early. Whatever fields were set before the failure stay set, and the rest keep their previous values, for example needFlag. The doc comment even documents this swallowing. Callers have no way to tell a good reply from a garbage one. I want each of those catches to rethrow as an unchecked IllegalStateException wrapping the cause. Then the method signature, which only declares OperationCanceledException, stays the same, and cancellation still propagates as before.

Declaring the checked exceptions instead would ripple through every caller, so an unchecked wrapper is the lighter choice. I'll update the doc comment to match. Callers probably need review, since they may now see IllegalStateException where they previously continued silently. A test should feed malformed XML and expect IllegalStateException with the SAXException as cause. It should also confirm that cancellation still yields OperationCanceledException.